The list adapters and their row holders (saved images, sketches, categories, languages, fonts, gallery) are typed against an unclear `d3.r1_2` holder type. They should be typed against the standard RecyclerView view holder. That makes the code readable and keeps it consistent with the RecyclerView API it overrides.

Right now `SavedListAdapter.onCreateViewHolder` declares `r1_2` as its return type and imports `d3.r1_2`. The same type appears in the other adapters, in the holder classes that extend it, and as the type argument of `GalleryAdapter`. It is unclear what `r1_2` is beyond apparently acting as the RecyclerView holder base. `TextAdapter` even reaches into a field called `a` where `itemView` is meant. I don't want one opaque alias left in the code, so I'll switch every declaration to `RecyclerView.ViewHolder` directly rather than add another wrapper. Covariant return types keep the `onCreateViewHolder` overrides valid.

This has to happen together across all of these files. The holders (`TextViewHolder`, `LanguageViewHolder`, `SketchViewHolder`, `CategoryViewHolder`, and probably the saved-image one) must extend `RecyclerView.ViewHolder`, or the returns won't type-check. Any remaining uses of `.a` should become `itemView`. I still need to search for other references to `d3.r1_2`. A test should check that each adapter creates and binds holders and that the click listeners fire on the row's item view.